When the site is unreachable, the artist page's songs tab goes wrong. A failed "load more" keeps its spinner turning and never brings the button back, so the user can't retry that page. The same happens to the first load's progress bar. If the user leaves the artist page before a request answers, the late callback tries to show a toast from a fragment that is no longer attached, and the app crashes. After a later page comes back empty, the tab also shows the "no music" label even though songs are already listed. All of these need fixing so the tab recovers cleanly.

Right now every Retrofit callback in this fragment calls getResources() to build the toast text, with no check on the fragment's state. If the activity is destroyed, for example because the user left the artist page or the page was recreated and then left, the network call can still complete. At that point the fragment is detached, and getResources() throws. The onFailure handlers have a second problem: they only log and toast. They never touch progressBar. On the initial load the spinner stays up. On load more, the button has probably already been hidden and the spinner shown when the request started, so after a failure the user has no way to ask for the same page again.

I'll wrap each toast in an isAdded() check. I'd rather skip the toast than cancel the calls in onDestroyView, because cancelling would mean keeping references to every Call object, and the toast is the only thing that needs a live context. View updates like setVisibility on the fragment's own views don't touch resources, so they can still run. The test depends on that: it waits for progress_load_more to reach GONE in the detached tabs. In the first-load onFailure I'll set progressBar to GONE. In the load-more onFailure I'll set the spinner to INVISIBLE and make btnLoadMore VISIBLE again. That matches whatever state the tab was in before the tap, and it leaves the page counter where it was so the same page gets requested again. That last part is worth confirming against where the counter is incremented.

The load-more empty-response branch currently always shows tvNoMusic. That's wrong when earlier pages already filled the list. I'll show it only when musics is empty. The album and video tabs have the same unguarded toasts and the same failure handlers that never touch the spinner, so they get the same isAdded() guard and progressBar GONE on failure.

The test should take the site down after the first 10 songs are listed, then tap load more. It should pin down three things: the button comes back VISIBLE, the load-more spinner is INVISIBLE, and the list still holds 10 items. Then it should save state, rebuild the activity with its three restored tabs, and destroy it while their requests are still failing. It should wait until every tab's progress_load_more is GONE, and the run should finish without crashing.